The eKYC OTP screen subscribes to its view model's send-OTP, verify-OTP and loading-state updates with no tie to its own lifecycle. Once the screen is destroyed or rotated, old instances keep reacting: they show toasts, open the splash screen and update dead views, and they leak. The screen should react only while it is alive.

In setupListeners, EkycOtpActivity uses observeForever on sendOtpResponseLiveData, verifyOtpResponseLiveData and tranNetworkLoadingStateLiveData, and it never removes those observers. Each lambda captures the activity. A destroyed instance therefore stays reachable through the view model's LiveData. When a response arrives later, every instance ever created runs its handler: the toast shows more than once, isSendOtp and hash are set on dead objects, and a verify with statuscode "SUCCESS" could start SplashActivity from each copy. Observing with the activity as LifecycleOwner fixes all three. Observers are dropped on destroy and are only active from started to stopped. Removing the observers by hand in onDestroy would also work, but it is more code to keep in sync.

One edge case matters. On re-creation, a lifecycle-bound observer is handed the current value again. For sendOtp that replays setting isSendOtp and hash, the toast and the view update. For verify "SUCCESS", it would probably start SplashActivity a second time. MainActivity guards its direct launch with a flag on the view model for the same reason, so I need to check whether verify needs a similar guard. A test should recreate the activity after a response and assert that nothing extra is started.